The pass-transaction confirm handling no longer builds against the updated `ConfirmSetPassTransReponse` model, whose code and text properties now use lowerCamelCase names. It should compile again, and confirm results should still be reported as success, server message, or code-mapped error.

Today the confirm callback parses `t.data` into `ConfirmSetPassTransReponse` and compares `data?.ResponseCode` with `EnumServiceMSB.Success.value`. On a match it calls `onConfirmPassTransSuccess`. Otherwise it shows `ResponseText` when that is non-empty, or the message `getContentErrors` gives for the code. The model probably now exposes these as `responseCode` and `responseText`, so the old uppercase accesses no longer resolve. I could add uppercase aliases on the model instead, but that leaves two names for one field. Updating the callers matches what `RegisterMsbPresenter` and `PaymentPresenter` are getting at the same time.

The edge cases stay as they are. A null parse gives a null code, which is not equal to Success, so it goes to the error branch. There, `getContentErrors` receives null. The `!!` on `responseText` is only reached after the non-empty check. I still need to check that JSON deserialization fills the renamed properties, probably through serialized-name mapping. A test should parse sample payloads and cover all three outcomes.